The account delete composables no longer build against the current shared design-system widgets. The info text with its styled FAQ and help-email parts, the date-of-birth field, and the continue, delete and back buttons all still call those widgets by parameter names they no longer have. The screen needs to compile again and look and behave as it does now. That means the same span styling and click targets, the date format hint still visible under the number-only date field, and full-width buttons. Account deletion is a flow people must be able to complete.

Right now AccountDeleteInfo calls SingleSpanText with partToStyle. DobSection calls HeadspaceTextField with placeholder and state. The primary, destructive and secondary buttons take text, followed by a bare positional false. The widget signatures were renamed. The span text is now spanText. The field takes initialState, and there is no placeholder I can keep using here. The buttons take buttonText and isWrapContent. So every one of these call sites is broken. The same renames hit the payment edit fields and the app bar, whose parameters are now text and backButton. That confirms this is a systematic rename, not a change in behaviour.

For the buttons I name the flag isWrapContent = false instead of keeping the positional false. A bare boolean after named arguments only works while it sits in exactly the right position, and this rename is the kind of thing that quietly shifts it. Naming it keeps the buttons full width whatever order the parameters end up in. The date format string is the one place needing judgement. The field already has a label, so the format hint goes to helperText rather than label. This moves it from inside the field to text beneath it. I need to check that it still reads sensibly when showError is true, since error text probably uses the same slot. The keyboard type, the DateVisualTransformation and the enabled initial state all stay as they are.

Elsewhere, the screen now shows AccountDeleteInfo only for AccountDeleteStep.Info, no longer also for Dob, and hands step.viewState to it. I should check that AccountDeleteInfo's first parameter matches that type. Tests should pin three things. The FAQ and help-email spans stay clickable. The date format hint is visible next to the date field. All three buttons stretch to full width.